Clicks on items in the "show all" list (clips, episodes, movies, series and sport events) are tracked through an odd helper from a third-party consent library, `A_2.L`. It takes the tracking manager, the event twice, and a "clickEvent" label. This makes tracking depend on an unrelated library's internals, and nobody reading the click path can tell what actually gets recorded. Click events should go straight to the holder's own tracking manager. Tracking must still happen before the click handler runs, and only when the item carries tracking metadata. Navigation itself should not change.

Today `ShowAllItemClickTask` branches on a kind value and casts the holder and item to the matching type: clip, episode, movie, series or sport event. If the item has `tracking` metadata, it builds an event with `toClickEvent()` and passes it through `A_2.L(holder.trackingManager, event, "clickEvent", event)`. Then it calls the holder's `onClick` with the content. The `A_2` class is imported from `com.lansano.otpublishers.headless.Internal.Helper`. Its name gives no hint of what it does. Judging by the arguments, it probably hands the event to the tracking manager, with a label and a duplicate argument whose purpose is unclear. A consent SDK's internal helper has no business in our click path.

I will call `trackingManager.trackEvent(event)` directly in all five branches and drop the import. I still need to confirm that `TrackingManager` exposes `trackEvent` for this event type, and that the helper did nothing beyond forwarding, such as checking consent. If it did gate on consent, that check has to live in the tracking manager, not here. I'm not adding a shared helper inside this class. Each branch works with a different concrete holder type, and a one-line direct call is clearer than more indirection. I'll keep the comment saying tracking runs before the click handler, and remove the part about the event being passed twice.

The edge cases stay as they are. When `tracking` is null, nothing is tracked but `onClick` still fires. The ordering matters, because the click may navigate away. Related code moves in the same direction: `SupportMenuAction` now uses the fragment's `trackingManager` and `urlConfig` directly, and `SupportFragment` exposes them as internal. So I should look for other call sites of `A_2.L`, or similar uses of the helper, and replace them too.

A test should pin down, for each kind, that a single event equal to `metaData.toClickEvent()` reaches `trackEvent` before `onClick`. It should also confirm that an item without tracking metadata produces no tracking call but still triggers `onClick` with the right content.